On the screen that shows all deals for one shop, two things go wrong. If the shop response is malformed, for example an empty sorted-offer list or a null field, the failure is silently swallowed, the header and wallet never update, and the user sees a stale screen with no feedback. Separately, if the user leaves the screen while the shop request is still in flight, the request keeps running and the loader can stay stuck. Users should get an error message, and leaving should cancel the request cleanly.

The fragment calls GetShopByID through an Observer<FeaturedShopByIDModel>. Its onSubscribe does nothing with the Disposable. In onNext, a try block reads the first sorted-offer group via get(0) and fills the header, the adapter and tvWalletValue. The catch is empty (catch Exception ignored), so an IndexOutOfBounds or NullPointerException from bad data disappears. The in-code comment says the header and wallet stay unchanged in that case, which is accurate, but the user is never told.

I'll keep the try/catch. I won't restructure the parsing. In the catch, I'll show a Toast with "Something went wrong..." and log the message under the GetFeaturedShops tag. I'll wrap getMessage in String.valueOf because NPE messages can be null. I'll also change the comment from "swallows" to "reports".

For the lifecycle problem, I'll store the Disposable from onSubscribe in a field and dispose it in onDestroyView if it isn't already disposed. Once the subscription is disposed, onComplete won't fire, and that is where HideLoader is called. So I need to call HideLoader myself when I dispose, casting mContext to Container_after_login_acivity. The rest of the method casts `context` instead, so I should check that mContext is assigned and is the same activity. I'll only hide the loader on the dispose path, so a finished request isn't touched. Disposing in onDestroyView rather than onDestroy fits, because the work touches views.

A test should check two things. A response with an empty sorted-offer list should show the toast and leave the header unchanged. Destroying the view mid-request should dispose the subscription, hide the loader, and make no view updates afterward.